RetrofitProvider and BannerAPI sit in the service.parse package even though they are not parsing code. That misplaces them, so anyone looking for networking setup has to hunt for it. Move them into the main service package next to RetrofitClient and keep every caller compiling and every test working.

BannerService currently imports BannerAPI from service.parse. Its Builder also refers to RetrofitProvider by the fully qualified service.parse name, both in the field and in setService. Once the two types live in br.caldaza.mobile.service, all those references have to follow. I keep the fully qualified form in the Builder rather than switching to an import, so the edit stays a pure package rename with no change in behaviour. The Builder still calls service.createRetrofit() exactly as before.

The rename reaches beyond this class. The place that wires BannerService and AuthAcademicService together imports RetrofitProvider and needs the new package. The test base class resets singletons by reflection, using string class names, so the "instance" field of RetrofitProvider must be cleared under its new name. The compiler won't catch that string, which is the main trap. A test run after the move should show the reset still finds the class, because a stale name would fail at runtime. Other users of service.parse probably need a search as well.